The marquee view's internal state fields have unclear names: `position` does not say what it counts, and `hasSetAnimDuration` reads awkwardly. The start logic should use clearer names for the current message index and for whether an animation duration was set explicitly, with no change in behaviour.

Today the start runnable resets `marqueeView.position` to 0 so each start shows the first message. When there is more than one message, it loads the in and out animations and overrides their durations with `animDuration` only if `hasSetAnimDuration` is true. The logic is fine; the names are the problem. `position` could mean a pixel offset or a scroll position when it really holds which message is showing, and `hasSetAnimDuration` is an awkward boolean. I'm renaming them to `itemIndex` and `animDurationSet`, keeping all conditions and assignments exactly as they are.

Because these are fields on the marquee view that this runnable reaches into directly, the declarations and every other use in the view itself have to be renamed together. That probably includes the flipping logic that advances the index and the setter that records an explicit duration. I'll need a project-wide search so nothing still refers to the old names. No behaviour should change. Existing tests should still pass, and I'd like a test that confirms that restarting shows the first message again and that an explicitly set duration still overrides both animations.